ZV3ImageTextSnippetType25View still calls APIs that no longer exist in the shape it expects, so it fails to compile. It uses the old corner-radius helper on ViewUtils. It reads the data models through explicit Java-style getters for things like alignment, aspect ratio, the radio dropdown object, the dropdown title and right icon, an option's selected flag, and the title's text and colour. Related views across the UI library are being moved onto the current helper signatures and model property names. This view needs to build again, with its rendering behaviour left exactly as it is now.

Today the bind path of this view calls ViewUtils.setViewCornerRadius(cornerRadius, 0, this) before it decides the surface colour for elevated and flat cards. It then reads alignment from titleData, subtitleData and subtitle2Data through getAlignment(), with "center" as the fallback. It sizes the top image from topImage.getAspectRatio(), falling back to imageWidthRatio. For the interactive dropdown it reads getRadioDropdownObject(), getTitle() and getRightIcon(). It shows the first option whose isSelected() is true, using option.title.getText() and getColor(). These are getter calls on the models, and the corner helper goes by a name ViewUtils no longer uses.

The need is mechanical. The utility and model layer has moved on. Other views in the same library are being updated together, and their calls show the new shape. TimerSnippetType3View now calls ViewUtils.setCornerRadius with radius and offset. Other views use renamed parameters such as view and textData, imageView and widthRes, and colorDefault, and some helpers are now imported from ViewUtils2. So setViewCornerRadius becomes setCornerRadius, kept in the same positional form of radius, offset 0 and the view. The models appear to expose Kotlin properties, so the explicit get-calls give way to property access: alignment, aspectRatio, radioDropdownObject, title, rightIcon, isSelected, text and color.

I could add deprecated forwarding shims to keep the old names alive. I'd rather not. The surrounding views are already moving to the new names, and a second API surface would just drift. Changing the call sites keeps the code consistent with what the library now offers.

Behaviour has to stay the same, so I'll check each fallback. The "center" default for all three gravities stays. The aspect ratio fallback stays imageWidthRatio, so with no ratio the width is still 16dp times the default, which the comment says gives 78dp. The dropdown icon stays the trimmed code or an empty string. The selected option is still found with firstOrNull and a comparison to true, so a null flag still means not selected. The font colour still falls back to grey 800 when the option title has no colour.

One thing to check is that isSelected resolves to the Boolean property, not a function. If the model declares it as a Boolean? named isSelected, Kotlin exposes it under that same name, and the == true check still handles null. I also need the setCornerRadius overload that takes a radius, an int offset and a view to accept this argument order. TimerSnippetType3View passes named radius and offset, which suggests it does, but I'll confirm the parameter types match cornerRadius here. Other files still need the same sweep, and I'll do them alongside this one.

For tests, a bind test should cover four cases. Titles with no alignment get centre gravity. A top image with no aspect ratio gets a width of 16dp times the default ratio. A dropdown whose options include one selected entry shows that option's text, and with a null colour it uses grey 800. When no option is selected, the title text stays. Compiling the module is itself the main check that every renamed accessor resolves.